The document class behind the database bar's rename and new-database name fields has a generic name, UpperCaseDocument, that only says what it does to text. It says nothing about where it is used. Readers of ButtonFactory should be able to tell from the name that it is the document for database names. Behaviour must stay exactly the same.

Today ButtonFactory builds both the renameField and the nameField with a UpperCaseDocument. That document upper-cases all inserted or replaced text, whether typed or pasted. The name describes a text transform, but the class exists for these two database-name fields. If we later need more rules for database names, a class called "upper case" would be the wrong place for them. I am renaming the class to DatabaseNameDocument, moving it with the new name, and widening its Javadoc to say it serves the database bar's name fields. The constructor still takes the ButtonFactory owner, and the upper-casing logic is unchanged.

I am only renaming and not adding a second class because both fields share one document type. Splitting them would add nothing. Any other references to UpperCaseDocument in the project still need a search so they are updated too. A test should confirm that typed and pasted text in both fields still comes out upper-cased.